Colour and string lookups in the charts adapters, the comment binders and UserInfoItemView go through the numbered variants `ResourceUtils.getColor2` and `getString3`. Readers have to ask what those suffixes mean. I'd like every caller to use the plain `ResourceUtils.getColor` and `getString` names instead, with no change in how anything looks. That gives one obvious lookup per resource type and makes the numbered helpers easier to retire later.

Right now this adapter picks the username colour with `ResourceUtils.getColor2`. It returns `common_vip_username_color` when `user.isVip` is true and `text_title_color_primary` otherwise. The magic ad card background also comes from `getColor2(R.color.white_fa)`. The same pattern shows up in HotChartsAdapter, SongDetailHotChartsAdapter, CommentItemViewBinder, CommentAdapter and UserInfoItemView. CommentAdapter also uses `getString3` for the login-tip text. Each call passes an `R.color` or `R.string` id and uses the result directly, so a caller gains nothing from the numbered variant. I'm making this a mechanical rename across callers rather than adding a wrapper or alias, because an alias would keep both names alive.

Before I switch, I need to confirm that `ResourceUtils.getColor(int)` and `getString(int)` exist with the same signatures and resolve the same way as the numbered helpers. That means the same context, theme and night-mode handling. If they differ, VIP name colours or ad backgrounds could change in dark mode. The `UserInfoItemView` field initializer is worth a close check, because it runs at construction time.

More callers probably exist in other files, so I'll search the whole project for `getColor2` and `getString3`. Only after that can the helpers themselves go. A useful test binds a VIP user and a non-VIP user and checks the resolved text colours.